In BaseAnalytics, the map argument of addCommonParams is called `obj`. The name says nothing about what the map holds: the event parameters that get the shared fields such as user, time, version, device, platform and network added to them. I want the argument renamed so the method is easier to read and to maintain. The keys written and the values put into the map must stay exactly the same.

addCommonParams takes an event name, a raw Map and a VoidCallback. It fills the map with the shared fields. user_id goes in only when userId is not empty. event_time is the timestamp from the SdkCore time provider, formatted by DateFormatter. After that come app_version, sdk_version, device_id, advertising_id, platform_id, platform_name and network_type. The map parameter is called `obj`, which is vague and reads like a generic object. I am renaming it to `params` and updating every put call in the body to match. A parameter name is not part of the override signature in Java, so the AnalyticsListener interface and any subclasses probably need no change. Nothing else has to change.

I am keeping the rename narrow. I could also give the Map type parameters, or use onResult, which the body never calls. Either one would change the contract or the behaviour, and a pure rename should not do that. The raw Map type stays, and so does the existing condition on userId. No new test is needed, because behaviour does not change. Existing tests should still show that every key is present, and that user_id is left out when userId is empty.